In the news detail screen, users can read comments but cannot write one. Comments that other people post also don't show up until the list is reloaded. Users need to post a comment under a message or under another comment and see it right away, along with comments that arrive live.

DBHandler already stores comments per parent through saveComments, reads them back ordered by position through getComments, and replaces a single one through updateComment, which bumps commentChanges. It has no way to put one new comment at the end of a parent's list. Both new sources need exactly that: the server's answer to a posted comment and a comment pushed over the socket channel. I'm adding addComment. It keys on parentCommentEid when the comment is a reply, otherwise on parentEid, and appends at the current count of stored comments under that key.

The same comment can come back twice, once as the post response and once as the socket echo. So addComment skips any eid that is already stored under that parent. I'm reusing saveComments instead of writing a new insert, which probably also gets the commentChanges notification for free. That still needs a check. Callers also have to be added to IDBHandler, SendMessageUseCase, and MainActivity. Tests should pin down three things: replies land under the parent comment, positions follow the existing comments, and a duplicate eid is ignored.